The int that picks which action a DownloadsClickListener runs is called requestCode. That name suggests an Android activity-result request code, which misleads anyone reading the switch. It should be named for what it is, a selector of the listener's behaviour. The other multi-purpose listener classes need the same renaming, so the naming stays consistent.

DownloadsClickListener holds a public final int named requestCode, set in its constructor next to holder. onClick switches on it. Case 0 starts the system downloads view through holder.activity cast to BrowserActivity, then dismisses the menu. Per the existing comment, any other value only dismisses the menu. Nothing here is an activity-result request code, so the name misleads. I'm renaming the field and the constructor parameter to kind. I'm not replacing the integers with an enum, because that would touch every call site and change the shape of every switch. A rename keeps behaviour exactly the same.

The constructor's position and type don't change, so positional callers still compile. Anything that reads the public field by name needs updating, and I still need to search for that. I'm applying the same rename to BrowserContextView, BrowserTouchListener, BrowserScrollRunnable, BrowserLongClickListener, BrowserEditorActionListener, BrowserMenuClickListener and JavascriptWhitelistClickListener, and fixing the BrowserMenuClickListener class comment to match. There's no behaviour to test beyond making sure the project builds.